In LoginDialog, two listener callbacks have parameter names that say nothing about what they hold: the dropdown arrow's click handler and the edit text focus handler. Give them clear names so the login dialog is easier to read and maintain. Behaviour must not change.

The click listener on moreImageView takes a parameter named paramView. Its body never uses that parameter: it checks dropdownHidden, swaps the arrow icon and looks at accountCount. The focus listener in bindFocusListener takes a boolean named paramAnonymousBoolean, and the whole branch depends on it, because it decides whether the right-hand drawable shows when the text is non-empty. A reader has to work out that this boolean says whether the view now has focus, which is what Android's onFocusChange passes. I'll rename it to hasFocus and paramView to view, which is the name the focus listener already uses for its own view parameter.

This is a rename of local parameters only. The signatures still match View.OnClickListener and View.OnFocusChangeListener, so nothing outside these anonymous classes has to change. I'll keep the edit small and not rename other fields or touch the logic. Since behaviour stays the same, no new test is needed; a compile and a quick check of the focus toggling on the account field should be enough.